Filter dialog is out of step with the shared settings and dialog APIs.

Feature-flag checks go through several differently named SettingsStore methods, one per kind of flag and lookup style. The names also differ from file to file, so this dialog's names do not match those used in other screens. The settings store is moving to one overloaded check that covers module flags, user-data flags, item actions and app flags. The dialog base class is also renaming its settings field and its done-button hook.

This dialog needs to follow both renames so that it builds and behaves exactly as it does now.

Today FilterDialog decides what to show by asking SettingsStore a series of flag questions, and each kind of question has its own method name. isModuleFlagEnabled answers UseItemInfo for a DataType and item id. isUserDataFlagEnabled covers FavoritesEnabled, TotalFavoritesEnabled, AvgRatingEnabled and TotalVotesEnabled. isModuleFlagEnabledForPrefix handles FilterByLocationEnabled and FilterByCategoriesEnabled keyed by the itemType string. Elsewhere, FilterController, SettingsActivity and FeaturedListActivity use yet another family of names: isModuleEnabled, isUserDataEnabled and isActionEnabled. The same question is spelled several ways, and the dialog's spelling is not even the one the rest of the code uses.

The store is collapsing all of these into a single overloaded isEnabled. The flag's enum type (ModuleFlags, UserDataFlags, ItemAction, AppFlags) and the first argument (a DataType plus id, or a prefix string) choose the overload. I want every call here moved to that name and not merely aligned with the other files' old names, because those are going away too. Overload resolution should stay unambiguous. The prefix form takes a String where the others take a DataType, and the flag enums are distinct types, so each call site binds to the same lookup it uses today. It is worth confirming in SettingsStore that the prefix overload still derives the key from itemType in the same way. If it does not, the location and category containers could flip visibility silently.

The dialog base class is changing at the same time. Its settings field becomes settings instead of moduleSettings. That field feeds Instance.getSelectedInstanceId and the SearchFilter built when no saved filter is passed in. The done-button hook becomes bindDismissButton instead of setUpDoneButton. The hook rename needs special care. If I leave the old name with @Override, it fails to compile, which is fine. Without @Override, the base class would stop calling it, and Done would no longer persist the edits before closing. The existing comment says cancel reloads, so that loss would throw away the user's toggles. I keep the @Override so the compiler enforces the link. The doc comment on filterSettings mentions moduleSettings, so it moves to the new name as well.

While touching every skin reference, I am renaming skinPath to skinPathFormat. The value is not a path; it is a format string ending in "/%1$s" that every caller passes through String.format or hands to CheckBoxListItemView.bind. The new name makes that plain at each use, and the explanatory comment above its construction changes with it. I still need to check where the field is declared. If it lives in the base class or is read by subclasses, those sites move too.

Behaviour must not change. The favorites checkbox still appears only when FavoritesEnabled is on, and its label still says "Bookmarks" for events. The sort row still appears if any of the three totals flags is on, and each button is revealed only for its own flag. Locations still require both the flag and itemType equal to "Event". The tag and location queries still use the Item parent type when the event has UseItemInfo.

A test should pin these visibility rules under each flag combination and check the ParentType chosen in the queries with UseItemInfo on and off. It should also check that Done saves the edited SearchFilter while cancel does not. That last check is the one that would catch a missed hook rename.